The viewer fragment and the challenge-end dialog still read the members that the reworked BaseViewerViewModel replaced. The view model's payload stream and its directly exposed challenge-state field have changed shape. These screens need to observe the new members again so they keep getting status, side effects and challenge updates tied to their view lifecycle.

Right now ViewModelFragment registers three observers on the view lifecycle owner: statusText with a ViewUpdater, payload with an ObserverDispatcher, and the public challengeStateLive field with a ViewerObserver. The view model now exposes the one-shot stream as sideEffect instead of payload. Challenge state is now reached through getChallengeStateLive() rather than a field. So the fragment has to point at those. ChallengeEndDialog reads challengeStateLive the same way and needs the same switch to the getter. The dialog's BackPressCallback also calls an unclear r0() that should simply be dismiss().

I am keeping everything else as it is. The observers stay bound to getViewLifecycleOwner(), the dispatcher and observer classes and their integer tags stay, and statusText is untouched. A recreated view still registers fresh observers without leaking old ones. A test should confirm that, after the view is recreated, a sideEffect emission reaches ObserverDispatcher exactly once. It should also confirm that challenge-state changes still reach both the fragment and the dialog, and that back press refreshes settings and dismisses the dialog.